In ContentAdapter.onCreateViewHolder, a local `holder` variable is declared at the top of the method, assigned once at the end, and returned straight away. It adds nothing and makes the method slightly harder to read. The method should return the new view holder directly, with its behaviour unchanged.

Right now onCreateViewHolder declares `ContentViewHolder holder` before the switch on viewType. It picks a layout into `view`: picture and catalogue types get their own layout, and text or unknown types fall back to the text layout, logging "onCreateViewHolder default" in the default branch. After the switch it builds `new ContentViewHolder(view)`, stores it in `holder`, and returns that. Nothing else reads `holder`, so the variable is pure noise, and declaring it far from its only use makes a reader look for other assignments that don't exist.

I'll drop the declaration and return `new ContentViewHolder(view)` directly. The switch and its layout choices stay exactly as they are. Since the returned object is constructed the same way, there is no behavioural change and nothing else needs to change with it. Existing adapter tests, if there are any, should still pass: each view type should still yield a ContentViewHolder built on the matching layout.